The menu dialog's camera-permission check compares against the raw string "android.permission.CAMERA" and the literal 0. That is easy to mistype and hard to read. It should use the platform's named permission and grant-state values, as the other permission checks in the app should, without changing behavior.

In MenuDialogClickHandler, case 2 calls PermissionChecker.checkSelfPermission with the literal "android.permission.CAMERA" and treats any result other than 0 as not granted. In that case it requests the same string with request code 256. Otherwise it calls startMainOrRate(false). The logic is fine. The problem is the magic values. A typo in the string would compile and quietly never match, and 0 only means "granted" if you already know the convention. I'll switch to Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED and import both. Manifest.permission.CAMERA holds the same string and PERMISSION_GRANTED is 0, so behavior stays identical. The request code 256 stays a bare number.

I won't add a wrapper or centralize the check in a helper. That would touch call sites that share code 256 for the result handling and change more than intended. The same literal pattern shows up in MenuClickHandler, SettingsToggleListener, SettingsDialogClickListener, CameraStateCallback and DialogClickListener. Those should get the same treatment so the style is consistent. There is no new behavior to test. A check that case 2 still requests CAMERA with code 256 when not granted, and calls startMainOrRate(false) when granted, would pin it down.